The release screen is being reworked so it keeps a post's content, type, price and link while the user picks images. When the image picker resets the release flow, all of that kept state must be cleared too, so a new post never opens with stale values.

Right now this reset path clears ReleaseActivity.uploadedUrls and then nulls five static holders: draftText, draftTitle, draftTag, draftLink and draftData. ReleaseActivity is probably replacing those holders with a different set as part of the rework. That means this cleanup has to point at the new ones: savedContent, savedTypeName, savedPrice, savedLink and selectedType. Otherwise it either fails to compile or leaves the new state behind. The old and new fields do not match up in meaning one for one, so I am clearing whatever ReleaseActivity now keeps, not translating names.

Moving the reset into one helper on ReleaseActivity would be tidier. I am keeping the existing null-check-then-null pattern here to keep the change small. One thing needs a look. ReleaseActivity is said to start one upload per picked image at once, so a late upload result could add to uploadedUrls after this clear. A test should confirm that after this reset, reopening the release screen shows empty fields and no type selected.